The two methods that build the "add sticker ready" and "add border ready" Bluetooth packets are hard to read. Their byte-array parameter is called `key`, which suggests a cryptographic or lookup key rather than the overlay image data it actually is. The local names (`data1`, `newplus`) say nothing about what they hold, and `newplus` even seems tied to the unrelated `plus` flag. Anyone reviewing or debugging the packet format has to trace the code to learn that only the image's length is sent. The names should state what the values are, and the packets sent must stay exactly the same.

Both getAddStickerReady and getAddBorderReady take a byte array plus two ints and build a fixed-size query packet. When the array is non-null, they read only its length. That length goes through toBinary, reverseArray and convertToarray, and each group of eight binary digits is parsed into a byte. The result is three big-endian bytes, written into queryData[10] to queryData[12]. If the array is null, all three bytes are zero. Bytes 8 and 9 carry the count (numsticker or numBorder) and the plus flag, and the trailing range is filled with 0xFF. The array's contents are never read.

The trouble is naming. The array is called `key`, yet it holds the overlay image whose size the device needs before the transfer. The three-byte holder is `data1`, and the int holding the length is `newplus`. That name wrongly links the length to the `plus` argument. Even the existing comments have to warn readers that "only the length of key is sent". That warning exists only because the name points the wrong way.

My plan is a rename and nothing more. In both methods I'll rename the parameter to `imageBytes`, the local int to `imageLength`, and the three-byte array to `lengthBytes`. I'll update the comments that mention `key` to use the new name, including the worked example of 70000 bytes. I'm deliberately not replacing the string-based bit shuffling with plain shifts, like (len >> 16) & 0xFF, even though that would be simpler and the code clearly invites it. That would be a behaviour-touching rewrite. It belongs in its own change, where its output can be compared against the current encoding. I'm also leaving the duplication between the two methods alone for the same reason. I'll leave dataarry, reversedata and the unused ByteArrayOutputStream as they are, so this change stays purely cosmetic.

On edge cases, nothing should change. A null array still yields three zero bytes. A length above 0xFFFFFF still loses its top bits, because only bits 8 to 31 of the reversed array are kept. numsticker, numBorder and plus are still truncated to their low 8 bits by the byte casts, so 256 still goes out as 0, as the comments note. Lengths whose byte value is 128 or more still become negative Java bytes, which keeps the same bit pattern on the wire. I need to make sure every use of `data1` and `newplus` inside each method is renamed, because a missed one would fail to compile rather than misbehave.

Outside these methods, Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'd still search the project for any Javadoc or comments that describe these methods as taking a "key" and update them too. I don't expect any other code changes.

For tests, I want to pin down that the packets are byte-for-byte identical before and after. A 70000-byte array should produce 0x01, 0x11, 0x70 at indices 10 to 12. A null array should produce zeros there. A small array, say 5 bytes, should produce 0x00, 0x00, 0x05. A length like 0x80 should check the signed-byte case. Both methods should write numsticker or numBorder at index 8 and plus at index 9, and both should keep the 0xFF trailing fill. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.